Choosing a theme row past the first three in the theme picker sometimes saves the wrong value, or a meaningless one, to the "theme_mode" preference. The saved value should be the actual identifier of the theme the user tapped, so the right theme gets applied.

In onItemClick, any position above 2 reads the label from the row's CheckedTextView. It then asks ImageListDialogPreferance.indexOfValue for a number and writes that number as a string under "theme_mode" with commit(). The existing comment already says this value need not equal the position. An index lookup on display text, though, gives where the entry sits in a list, not the identifier the rest of the app probably expects for that theme. Those two only agree by coincidence, so the stored mode can be wrong.

I'll switch the listener to a lookup that returns the theme's id for the given entry. Then what is persisted is the meaning, not a list position. That lookup on ImageListDialogPreferance needs to exist or be written. I'll keep rows 0–2 as they are and update the comment to name the new lookup. A test should tap a row past index 2 and check that "theme_mode" holds that theme's id even when it differs from the row's index. It is still worth checking what comes back when the text matches no entry.